The order comment test ends at showing the goods' comments for order 8901. It never checks that a buyer can like one of those comments, and nothing confirms the backend records the like. The test should prove that tapping the like on a comment row raises its count to one, both on screen and in the stored comment. Comments left in the store by earlier runs must not skew that count.

Today the comment-list part of OrderCommentTest opens OrderCommentActivity through ARouter with KEY_ORDER_ID 8901. It waits until the text "推起来很轻" appears and then stops, so liking a comment goes untested. I plan to extend that test. I fetch the RecyclerView by R.id.recycler_view, take the view holder at adapter position 0 and click its R.id.tv_like. I then wait until that row's tv_like reads "1", since the update may arrive asynchronously. Last, I assert that the first store_comments entry with order_id 8901 in Backend.store() has zan_count 1. Checking both the screen and the store catches a UI that only bumps its label locally, and also a backend that records the like but never refreshes the row. I need android.widget.TextView for the cast.

The count being exactly 1 depends on a clean starting state. The setup already clears this user's orders before inserting order 8901. Stale store_comments for 8901 from an earlier test or run would still be there, and first() could then return an old comment that already has likes. So I remove every store_comments entry whose order_id is "8901" in the same setup. Position 0 is probably the comment just submitted, since the list filters by this order, but it is worth a look if other seeding adds comments. This test pins down one tap giving one like, shown on the row and stored.